The event checkbox in GroupsSearchParamsView is shown or hidden with bare integers 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean. The calls should say visible and gone by name, with exactly the same behaviour, matching the cleanup in other views.

Right now the checkbox logic in GroupsSearchParamsView calls setVisibility(0) when the community type is EVENT. On the other path it calls setVisibility(8) on the same eventCheckbox field. Those integers are the platform values for VISIBLE and GONE, so the code works, but the intent is hidden. A reader could also confuse GONE with INVISIBLE, which is 4. I'm replacing the literals with View.VISIBLE and View.GONE, the named constants. The same sweep is going through other holders, fragments and widgets. The null checks on the checkbox and the early return in the EVENT branch stay as they are.

Behaviour doesn't change, because the constants compile to the same values. The file probably needs android.view.View imported if it isn't already, and I still need to check that before building. No new test is needed. The existing behaviour is that EVENT shows the checkbox and every other type removes it from layout, and that should still hold.